Parsing a server response crashes when the response carries no extension object. The base response class reads fields such as systime, ts, token, ltype, coin and bonusCash straight from that object without checking that it exists. When the server leaves it out, a null dereference aborts parsing of an otherwise usable response. A missing extension section should leave those fields at their defaults, and the rest of the response should still parse and reach callers.

In BaseResponse the extension parsing builds a resExt holder and then fills it from resExtObject with optString, optInt and optDouble calls whose keys come from StringDecoder.decryptString. The opt* methods cope with missing keys, but nothing protects against resExtObject itself being null. How resExtObject is obtained sits above this block and I still need to look at it. Probably it is an optJSONObject-style lookup that returns null when the key is absent. In that case the first call, for systime, throws a NullPointerException and the whole response is lost.

The smallest fix is to wrap the six field reads in one null check on resExtObject. Everything after the check stays outside it: ext is still assigned resExt and markExtChanged still runs. That way callers always get a non-null ext, just with default field values, and I don't have to change how callers handle ext. I also move the markStatusChanged call that sits between the ltype and coin reads inside the guard, so the reads keep their current order. The markStatusChanged call before the block and markExtChanged after it run exactly as before. I could have returned early or left ext null when the object is missing, but that would push null checks out to every consumer of ext.

Subclasses or other parsers may read the same object in the same way, so they need a look. A test should parse a response with no extension object and check that no exception is thrown, that ext is non-null, and that its fields keep their defaults. A second test should check that a fully populated extension still fills every field.